The application still starts the automatic backup schedule on every launch, but that backup scheduling should no longer happen. App startup should stop scheduling the periodic backup while keeping the account refresh schedule as it is. The aim is to avoid leaving background backup work being queued from the application class.

Right now BookBoxApplication injects an AutoBackupScheduler alongside the AccountScheduler. In onCreate it calls backupScheduler.schedule(0L, ExistingPeriodicWorkPolicy.KEEP), so a backup already in the queue is left alone and a missing one is enqueued. The fix is to drop that field, its import and the call, and to leave the account refresh scheduling with REPLACE untouched. The workerFactory field still has to stay first, because WorkManager asks the application for its configuration during injection. Its comment now talks about only one scheduler, so I'll reword it. ExistingPeriodicWorkPolicy is probably still used by the account call, so that import stays.

Taking the call out does not cancel any periodic backup work that earlier launches already enqueued. Whether that leftover work should be cancelled still needs a look. Whatever else references AutoBackupScheduler, and whatever binds it, needs checking too. In the module files nearby I'm also removing the duplicate Hilt imports. A test should confirm that launching the app enqueues the account refresh work and no backup work.